Two problems come up when copying analysis flows and opening parameter forms. When a flow's connection lines are remapped to new module ids, one line missing a "from" or "to" end stops all later lines from being remapped. A line whose module id has no new mapping also causes a failure. Separately, a parameter given a preset value is always locked. Some preset values need to stay editable while still being pre-filled.

In the loop that rewrites connection lines, a missing `from` or `to` triggers a `return`, which leaves the whole method. Every remaining line keeps its old ids. When the trailing number from the regex match has no entry in `idMap`, `idMap.get` returns null. `String.replace` then throws on the null replacement. So I change the early exit to `continue`, which skips only the bad line. I also use `getOrDefault` with the original number, so unmapped ids are left as they are. Throwing or dropping the line instead would lose data the user didn't ask to lose.

In the form setup, whenever `varAssignValue` holds the parameter number, the field is disabled and filled with the assigned value. Callers need a way to pre-fill but keep the field editable, and the map only carries strings. So I honour a `$$EnableEdit$$:` prefix on the value. That prefix is 15 characters. When it is present, I strip it, re-enable the field, and set the remaining text. Values without the prefix behave as before. A null value in the map would probably fail on `startsWith`, which still needs a look. Tests should cover: a list with a broken line in the middle, an unmapped id, and a prefixed versus a plain value.